The conversation screen and the background jobs that feed it do not build against the translate view model. They ask for members under names the view model does not have, such as the messages list as `messagesLiveData`, the speech results, and actions like load, translate and clear. Their types also disagree. The jobs publish plain, freshly built lists of conversation items, and the screen uses the record event as a simple signal rather than a list of records. I want the view model to offer everything these callers expect, without breaking its existing users, so the conversation feature compiles and works again.

Today the view model keeps its state under its own names. `sourceLiveData` and `targetLiveData` hold strings. `recordList` is a single-shot event carrying a list of `TranslationRecord`. `messages` is a `MutableLiveData` of an `ArrayList` of `ClipboardCopyItem`. The DAO comes from a private `historyDao()` function, and `sourceKey` is private. The conversation activity imports this class as its view model and expects names like `result`, `speechResult`, `translationTrigger`, `allConversations`, `load()`, `translate(...)`, `clearMessages()` and `isReady()`. The job classes reach in too. `AppendItemJob` calls `getMessagesLiveData()`, builds a new `ArrayList` from the current items plus the new record, and hands it to `setValue`.

The mismatch comes from two sides. The callers use a different vocabulary for the same members, and a few types are wrong. The job code treats the messages holder as a general `List`. The screen treats the record event as a `Boolean` trigger. So I widen `messages` to `List<ClipboardCopyItem>` and retype `recordList` as `SingleLiveEvent<Boolean>`. Any remaining code that mutated the `ArrayList` in place, or posted record lists into `recordList`, probably needs a look once the types change.

I could rename the existing members to the callers' names. But the body of this class and other users already rely on `sourceLiveData`, `messages` and the rest. Instead I add thin aliases: properties with custom getters and one-line functions that forward to the existing members. The aliases return the very same LiveData instances, so an observer on `messagesLiveData` and one on `messages` see identical updates. I also add private suspend wrappers that forward to the job bodies living in their own files, such as `translateAndShow`, `SaveTranslationCoroutine`, `historyLoader` and `TransactionLambda`. That keeps the launch sites here short.

A few JVM details matter. `sourceLang`, `targetLang`, `recordList`, `sourceLiveData` and `targetLiveData` already generate `getX()` accessors. Declaring functions with those names would clash at the platform level, so each gets a `@JvmName` with a distinct JVM name. The `historyDao` property sits beside the private `historyDao()` function. Kotlin allows this, and the JVM names differ (`getHistoryDao` against `historyDao`). Some job classes need the private key and DAO, and probably call from static context. For them I add `@JvmStatic` companion helpers that take the view model, next to instance versions with the same names; their signatures differ, so they do not collide. I alias the `CoroutineLauncher` import to `app.coroutine.AppScope` so existing launch sites keep their spelling. I also import `CoroutineScope`, `TranslationRecord` and `PhraseDao` for the new signatures.

Other pieces move with this. The conversation activity drops the `?` on its binding and view model type arguments and switches its imports. `AppendItemJob` now uses `MutableLiveData` and `ArrayList` with `setValue`. The chat view model gets similar retyping. All of these need to line up with the types chosen here, and I still need to check the files I have not touched yet.

A test should pin the aliasing. `messagesLiveData`, `allConversations` and `messages` must be the same instance, and likewise `result` with `sourceLiveData` and `speechResult` with `targetLiveData`. After an append job runs, the published list should be a new object holding the previous items plus the new one, in order. The `@JvmName` getters and the static companion helpers should return the same values as the instance members.